Voice input in the keyboard crashes as soon as speech recognition starts delivering events. The callbacks for the start of speech, end of speech, volume changes and results each throw instead of returning. Dictation should run through without the input method dying.

The `SimpleIME` input method service implements the speech recognition listener callbacks. Four of them currently end in `throw null`: `onBeginningOfSpeech`, `onEndOfSpeech`, `onRmsChanged`, and the callback around line 3470 that pulls the first result string if there is one and then throws unconditionally. A null throw produces a NullPointerException on whatever thread the recognizer uses to call back. So every voice session kills the IME, and it happens at the first callback, not just at the end.

The fix is to let these methods return normally. The beginning, end and RMS callbacks have nothing to do, so empty bodies are correct. For the results callback, I only drop the throw and keep the iterator logic as it is. The fetched `result` is still unused and probably should be committed to the input connection later, but that is a separate piece of work. A test should drive a mocked recognition sequence (begin, RMS updates, end, results, including an empty result list) and assert that no exception escapes.